In the multi-teacher timetable popup, time slots are filtered and selected using the dialog's current year, month and day instead of the date each slot belongs to. Past slots on other dates are judged wrongly, and picking a slot from another day books the wrong date. The filtering and the saved booking should follow each slot's own date.

Each slot string appears to be split on a separator into a date part, split[0], and a time part, split[1]. Hours and minutes come from split[1], but the filter that drops past slots builds its GregorianCalendar from the dialog's year, month and day fields. For any slot whose date differs from those fields, the comparison against cal.getTimeInMillis() tests the wrong moment. It keeps slots that have already passed or drops future ones. The click handler has the same gap: it stores selectTime on the outer object but leaves year, month and day as they were, so the chosen time probably gets paired with the wrong date.

I plan to split split[0] on "-" into year, month and day, and use those values both for the filter and for the outer year, month and day when a slot is tapped. Month stays 1-based in the stored field and goes down by one only for the calendar. Splitting the date part differs from how the time part is already parsed, which uses fixed substring positions. This assumes the date part is always in year-month-day form with "-" separators; anything else would throw NumberFormatException or ArrayIndexOutOfBoundsException. A test should check that a slot from a past date is removed, that a future slot on another day stays, and that tapping a slot sets the outer date to that slot's date.